The codebase still calls the static `LiveDataReactiveStreams.fromPublisher` to turn RxJava Flowables into LiveData in the call screen, the contact list view model and the deeplinking activity. We want these bridges written in the idiomatic Kotlin form that the lifecycle library now favors. The lifecycle-scoped subscription behavior must stay exactly as it is.

Right now `CallActivity` builds two Flowables, one from the audio events and one from the mute states, both with `BackpressureStrategy.LATEST`. Each is wrapped with `LiveDataReactiveStreams.fromPublisher` and observed with `this` as the lifecycle owner. The comment explains that the subscription lives only while the activity is active. The lifecycle reactivestreams artifact exposes the same bridge as the Kotlin extension `toLiveData()` on `Publisher`, so I'm replacing each wrapper with `audioEvents.toLiveData()` and `muteStates.toLiveData()`. I'm also fixing the comment so it names the call that is actually used. The semantics should be identical: subscribe when the LiveData becomes active, cancel when it goes inactive.

The same replacement applies to `ContactListViewModel.liveSearchQuery` and to `DeeplinkingActivity`. Each file's import has to move to `androidx.lifecycle.toLiveData`. I should confirm that the reactivestreams-ktx dependency, or a version that ships the extension, is on the classpath.

For tests, the point to pin down is that the handlers stop receiving emissions after the owner stops and receive them again once it restarts. That cancel-and-resubscribe behavior is where any regression would show.